In HttpGetProducerTest, each test that needs a fake backend builds its own local HTTP server. Each one creates the server on 127.0.0.1 with a free port, registers a root handler, starts it, and points the ServerSetting property at its port. This setup is copied word for word into both the not-modified test and the failed-load test. A change to how the app is pointed at a test server would have to be made in each copy. The tests should state only how the server answers, with the shared setup written once.

Right now both notModifiedAnswerDeliversTheCachedBody and failedLoadReachesEveryConsumerWaitingOnIt start by assigning mServer from HttpServer.create on 127.0.0.1 with port 0. Each then calls createContext("/") with an anonymous HttpHandler, starts the server, and sets ServerSetting.PROPERTY to "127.0.0.1:" plus the bound port. Only the handler body differs between the two. The setup also buries what each test is really about. One test checks If-Modified-Since and answers 304. The other makes a shared request fail.

I'll pull the four setup steps into a private helper that takes the HttpHandler. It throws IOException, as HttpServer.create does. The tests then call it with their handler inline, so the response logic stays next to the assertions. I'd rather keep the server in mServer than return it, because mServer is probably what a teardown stops. Assigning that field inside the helper keeps cleanup working unchanged, though I should check the teardown still reads mServer. The order also has to stay the same. The property must be set after create(), since the port is only known once the server is bound. The helper does exactly what the inline code did, so behaviour stays the same. That matches the other test classes, which are getting similar helpers for steps they repeat.

No new test is needed, since this is only a refactor. Both existing tests should still pass unchanged. The not-modified test should still deliver the cached body after the 304. The failed-load test should still record "[error, error]" after waitFor(2). If either changes, the helper is not doing what the inline setup did.